Our activities are full of casts that do nothing: every `findViewById` result is cast to the view type it is assigned to, and every `onDestroy` casts the database's `openHelper` to `BoxOpenHelper` just to call `close()`. The IDE flags these as redundant, and they drag in imports that serve no other purpose. Drop the casts and unused imports everywhere without changing behaviour.

In this data-entry activity, `onCreate` casts the results of `findViewById` for `textIn`, `InputCaption`, `ButtonOK` and `ButtonCancel` to `TextView` or `Button`. `onDestroy` closes the db and then calls `((BoxOpenHelper) db.openHelper).close()`. `findViewById` is generic, so the assignment target already fixes the type and the cast adds nothing. The `close()` call probably only needs the declared type of `openHelper`, which should already offer `close()`; I still need to confirm that field's declared type in `DbHelper` or whatever type `db` is. If `close()` is reachable without the cast, the `barcode.BoxOpenHelper` import has no other use here and goes too.

I keep the order in `onDestroy` as it is: `closeDb()` first, then the helper's `close()`, then null out `db`, all behind the null check. The same cleanup applies to the option, registration and main activities, which follow the identical pattern. I leave casts that are still needed, such as the inline `(SurfaceView)` cast in the main activity where the result is used directly and not assigned. No behaviour changes, so there is nothing new for a test to assert. Compiling cleanly without the casts is the main check. A quick smoke test that each activity opens, wires its buttons and tears down without errors would confirm nothing regressed.